RankTabViewHolder names its RankActivity parameter "promotionTypeActivity", in both the constructor and getInstance. The name suggests a different activity and misleads readers. The parameter should carry a name that matches its type and the field it fills, with behaviour left exactly as it is.

The constructor takes a BaseViewHolder and a RankActivity and stores them in mBaseViewHolder and mRankActivity. It then fills mTabArray with TabItemData entries and calls initWeight. The static getInstance factory passes its arguments straight through. The only problem is naming. The activity parameter is called promotionTypeActivity in both places, which probably comes from a similar class, and it hints at a promotion-type screen this holder has nothing to do with. Renaming it to rankActivity makes it match the mRankActivity field.

I change the parameter name and its one use in each method, and nothing else. The type, the field assignment, the tab data and the initWeight call stay the same. Java parameter names are not part of the signature, so callers of getInstance or the constructor need no edits. The same kind of stale parameter name (pageComponent, tag, boxRow, data2) gets fixed in the other adapters alongside this. No new test is needed, because behaviour is unchanged and a clean compile is enough to confirm it.